The presenter factories for regular payment reminders, phone replenishment, target-link replenishment and Ukraine transfer confirmation still take the transaction-status use case from the deposit factory package. That use case is now expected to come from the presentation injection package under its "Get"-prefixed name. Until every factory refers to that type, the dependency graph points at an outdated type and the presenters cannot be built against the current injection setup. The goal is for all of these factories, including the regular payment reminder one, to depend on the injection-layer transaction-status use case consistently.

Right now RemindRegularPresenterFactory imports TransactionStatusUseCase from app.deposit.factory. It uses that type in four places: the transactionStatusProvider field, the constructor, the static create method, and newInstance, which passes the instance into the RegularPaymentRemindPresenter constructor. Nothing else in the factory deals with transaction status. The rest of its signature is ScreenRouter, Context, RegularPaymentStatusUseCase, ResultHandler, NotificationsView and CardsView, and all of that stays as it is.

The need comes from the use case now living at app.presentation.injection.GetTransactionStatusUseCase. The sibling factories (ReplenishConfirmPresenter_Factory, ConfirmSepPresenterFactory, TransfersTargetShareConfirmPresenterFactory) are moving to that type in the same way. I could leave this factory on the old type and bridge the two somewhere else. That would keep two parallel bindings, and the presenter constructor probably wouldn't agree with either of them. So I'm switching the import and all four type references to GetTransactionStatusUseCase. I'm keeping the field and parameter names (transactionStatusProvider, transactionStatus) so that callers of create and newInstance only see a change in type, not in argument order or arity. In TransfersTargetShareConfirmPresenterFactory the last argument also changes from CardFragment to Status3dsUseCase, and its doc comment is updated to match. That's a separate correction in that file and doesn't touch this one.

Other things still need a look. RegularPaymentRemindPresenter's constructor has to accept GetTransactionStatusUseCase, or newInstance won't compile. The module that provides the use case has to bind the new type. Any remaining references to app.deposit.factory.TransactionStatusUseCase should be found and either updated or deleted. The real check is a compile of the Dagger graph. A test should confirm that RemindRegularPresenterFactory.create with a provider of GetTransactionStatusUseCase gives a presenter holding that same instance, and that the other constructor arguments are passed through in their unchanged order.